Post list items in the search, topic and discussion screens are typed against classes nested inside the home "off water" response, such as HomeOffWaterResponse.PostListBean and its inner ImgContentBean. Any screen that shows a post is therefore tied to that one endpoint's response shape, even when the data comes from search or a topic feed. We want the post, its image content and its topics to be standalone shared entities in the home entity package. The item view models should accept and expose those shared types, with no change to what they display or how they behave.

Right now SearchItemOneVerImgViewModel holds an ObservableField of HomeOffWaterResponse.PostListBean and a private HomeOffWaterResponse.PostListBean.ImgContentBean. Its constructor takes that nested bean, itemType builds a List of the nested image type, and the drawableImg binding pulls the first image out of the nested bean. The search, topic and home item view models all share these nested types, so a search result or topic post has to be modelled as part of one particular response. The need is structural. The post data is a domain entity, and making it a top-level class lets every feed use it directly.

I am replacing the nested types with PostListBean and ImgContentEntity imported from com.misaza.time.home.entity. The sibling view models do the same, and OffItemOneHorImgViewModel also switches its topics list to TopicEntity. One option would be a type alias or a subclass that keeps the nested name alive, but Java has no aliases, and a bridging subclass would keep the dependency on the response class. Moving the references outright is cleaner. The method bodies stay the same. getImgCount, getImgContent, getImgHeight and getImgWidth are called exactly as before. That only works if the new entities expose the same getters, so I still need to check that. I also need to confirm that HomeOffWaterResponse now holds a list of the new PostListBean. If it does, callers that pass a response's list into these constructors compile without a cast. Anything that builds these view models, such as SearchPostViewModel, needs to be checked so it passes the new type.

The edge cases are unchanged. drawableImg calls getImgContent().get(0) when the entity is non-null, so an empty image list still throws. itemType only copies dimensions when the list has exactly one entry, and only when both are non-zero. A test should deserialize a search response into the new entity, build this view model, and confirm that itemType and the thumbnail load read the same height, width and count as before.